When two home page items are reordered, their id, title and URL move, but each item's image stays where it was. After a swap the tiles show the wrong thumbnails. Swapping two items should move the image along with the item's other data.

Right now swapItems in HomeAdapter leaves both HomePageItem objects in place in the list and exchanges their contents instead. It saves item1's id, title and url, copies item2's values into item1, then writes the saved values into item2. The image URL is never part of that exchange. So after a reorder each item carries its new id, title and url but still has the image URL of whatever was in that position before. That mismatch is the whole bug.

I'm keeping the field-exchange approach and not swapping the list positions. The comment says the item objects are meant to stay put, and other code probably depends on that. So the fix is to save, copy and restore getImageUrl/setImageUrl in the same way as the other three fields, and update the comment to match. A null image URL gets exchanged like any other value. HomePageItem may have other fields that also need exchanging, so I still need to check its full set of fields. A test should swap two items that have different image URLs and assert that all four fields move together.